The test that clears the motion-detection area, saves it and reads it back is unreliable. It presses edit, draw and save back to back with no pause between them, so some presses are dropped. The test should press each button the way a user would, so that it reliably exercises the save path.

Right now theClearedAreaIsSavedAndReadBack calls performClick on tv_edit and then on btn_draw straight away, and later on tv_save, with no idle() between the presses. These buttons are probably bound through ButterKnife, whose click debouncing ignores a click that arrives before the main looper has run since the previous one. So the draw click, or the save after the dialog, can be thrown away, and the area is never cleared or saved. I could drop debouncing for tests or post the clicks, but that would change app behaviour just for the test. Letting the looper run after each press matches what a real user does.

So I'm adding a small helper, click(activity, id), that clicks a view and then calls idle(). I'll use it for tv_edit, btn_draw and tv_save, with a comment that names the debouncing. The dialog's tv_yes clicks stay as they are. The assertion that the cleared row is saved and read back stays the same.